ShuftiHelper always requires an onSuccess callback, even from callers that don't care about success. It also gives callers no way to learn that a verification result has come back, so they cannot reset their form at that point. The helper should let callers leave success handling out. It should also give them a hook to clear their inputs whenever a result event arrives, whatever the outcome.

Right now the constructor takes onSuccess and onFail as required lambdas. In the response handler, the logged responseSet is checked for an "event" key. If the key is there, the status goes through KYCStatus.statusOf. Accepted, pending review and request received count as success, and anything else calls onFail. A response without an event key fires neither callback. A caller that wants to wipe its entry fields has to do it in both onSuccess and onFail, and it gets no signal before the outcome is decided. I'll give onSuccess a default of {}. I'll add onClearInputs, also defaulting to {}, and call it inside the event-key branch before the status is evaluated. That way it fires exactly once for every real result, success or failure, and not for event-less responses.

I'm not putting the clear call inside the success and failure branches, because that would duplicate it and could miss future statuses. Because both defaults are empty, existing call sites keep compiling. While I'm in here I'll make authenticateUsingClientIdAndSecretKey, createConfigJsonObject and createRequestJsonObject return non-null JSONObject. Each one builds and returns a fresh object, so nullable types only push needless checks onto callers. Any `?.` or `!!` at their use sites probably needs tidying. A test should show onClearInputs running once for an accepted event and once for a failing one, before the outcome callback, and never for a response without "event".